UPN image pages in the CUE screen should load their images through the app's Fresco image pipeline, as the view's test now expects. Today the pager loads them with a separate homegrown loader, outside Fresco. An image UPN from the server should show its pictures on each page.

In CUEUpnFragment the pager's instantiateItem inflates cue_view_upn_image, finds cue_upn_image, and hands the view and URL to ImageLoader2.loadImage. The test for an image UPN now treats cue_upn_image as a SimpleDraweeView and waits for getHierarchy().hasImage(), so the layout probably needs to declare that view as a drawee, which still needs a look. Once it is a drawee, I can call setImageURI(Uri.parse(url)) on the ImageView reference and Fresco fetches the image, so ImageLoader2 and its import can go. Keeping the ImageView type means no cast, and a Uri import may be needed.

Fresco has to be able to finish a fetch in tests. CUEController now initialises it with BUFFER_MEMORY chunks so it works without the native library. The test also runs in Robolectric's native graphics mode. It should pin down that after hearing "1001" the drawee hierarchy ends up holding an image.